The process-wrapper utility has several small robustness problems. The `main` demo can exit before the `ls -ltr` listing has been printed, so output is lost or truncated. The shared set of launched processes, and the shutdown hook that destroys them, are not safe when several threads start processes at once. Classpath normalisation turns Windows drive prefixes like `C:` into path separators, which breaks absolute Windows entries. `waitFor()` can occasionally fail if the process finishes while it is being called. All of these should behave reliably, without changing the public interface.

In `main`, the demo hands the wrapper's input stream to `Utilities.redirect` and then returns at once. The copy runs on a daemon thread, so the JVM can exit before anything reaches `System.out`. I need main to wait for that thread. Utilities gives me no handle to it. It probably names the thread "Redirect" plus the stream's hash code, which I should confirm in Utilities. So I keep the stream in a local, scan `Thread.getAllStackTraces()` for a thread with that name, and join it. This is crude, but it only affects the demo and leaves the Utilities API alone.

`getProcessSet` initialises `processSet_` lazily with no locking. Two threads starting processes at the same time could each create a set, and each would register its own shutdown hook, so some wrappers would never be destroyed at exit. Making the method `synchronized` fixes the initialisation. The set itself is a plain `HashSet`, which is added to and removed from as processes start and end, and the hook iterates it. I wrap it in `Collections.synchronizedSet` and make the hook iterate inside `synchronized(processSet_)`, as that wrapper requires for iteration. Other places that iterate the set directly probably need the same lock, and I still have to check them.

In `getCommandArray`, every ':' is currently replaced with the platform path separator before the ';' and slash conversions. On Windows that turns "C:\lib\a.jar" into "C;\lib\a.jar". I want a colon kept only when it follows a single letter that starts an entry: at the start of the string, or right after ';' or ':'. A negative lookbehind in `replaceAll` covers this in one pass. That is simpler than splitting and rejoining the entries, which the later character replacements would make awkward. The replacement string is `File.pathSeparator`, which contains no `$` or backslash, so `replaceAll` treats it literally. Unix-style inputs such as "lib/a.jar:lib/b.jar" still split as before.

In `ProcessWrapper.waitFor`, `waiter_` is checked for null and then joined. Another thread, probably the waiter itself when the process ends, can clear it between those two steps, which would throw a NullPointerException. Reading it once into a local and using only that local closes the gap. Joining a thread that has already finished just returns.

Tests should check these points. `getCommandArray` should keep "C:\x.jar" and "lib;D:/y.jar" as drive paths while still converting "a.jar:b.jar". Many threads starting and finishing processes at once should end with one set and one hook. `waitFor` should return the exit value when it races with process completion.